In DIDLParserExt's root generation, the DIDL-Lite root element is held in a one-letter variable `r`, which makes the method harder to read at a glance. It should get a descriptive name. The generated XML and the added `sec` namespace declaration must stay exactly as they are.

After the superclass's generateRoot builds the document, the override looks up the first DIDL-Lite element in the DIDL-Lite metadata namespace. It keeps it in a local called `r`. If that element exists, the method declares `xmlns:sec` on it. The name `r` says nothing about the element, so a reader has to look back at the lookup to see that it is the document root. Renaming the local to `root` fixes that. It is purely cosmetic: the same namespace URIs are used, the null check still guards the attribute write, and a missing root is still skipped quietly. I leave the cast and the item(0) lookup alone on purpose, since changing them would go beyond a naming cleanup.

Nothing else depends on a local variable name, so no callers need to change. VideoItemBuilder.create is also being tidied to return its object directly. A test is probably worth having, if none exists: check that the serialized output still carries `xmlns:sec` on the DIDL-Lite root.